The notification helpers in Receiver1 and Receiver2 are harder to read than they need to be. The daily period is a bare millisecond literal with an arithmetic comment. The icon parameter of onText has a misleading name that suggests an in-call resource. The alarm signature spells out java.lang.Class in full. LoopAlarm2's message field has a plural name although it holds a single string. Behaviour should stay exactly the same.

Receiver1 defines NOTIFICATION_PERIOD as 86400000 and explains it only in a comment. AlarmManager.INTERVAL_DAY carries the same value with a clear meaning, so using it keeps the value and removes the magic number. In both Receiver1 and Receiver2, onText takes an int named mInCallResId and assigns it to notification.icon. The "m" prefix reads like a member field, and "InCall" has nothing to do with this code, so I rename it iconResId. Because it is a parameter name, no caller is affected. The fully qualified java.lang.Class<?> in both alarm signatures is redundant, since java.lang is always imported. In LoopAlarm2, notificationTexts holds one message and becomes notificationText.

None of this changes behaviour. The constant keeps its value, the parameter names are local, and the field is private, so its only user is the onText call in the same class. Receiver1 probably needs the AlarmManager import, and its alarm method likely has it already. I should confirm the file compiles. There is nothing new to test beyond checking that a daily alarm still fires and that the notification icon is unchanged.